When a pKa center data or parameter output file cannot be opened, the code logs the IOException and then carries on as if it had a writer. This leads to a NullPointerException that hides the real I/O error. The method should stop cleanly after reporting the failure. A failure when closing the readers and writers at the end is also swallowed silently and should be reported.

In several methods of createpKaCenterDataFile, a PrintWriter (design, out, outPKA) is created inside a try block. The catch only prints the exception. Execution then falls through to code that calls println or print on that writer, which is still null. The user sees a NullPointerException instead of the actual I/O problem, and nothing useful gets written anyway. The fix I want is to return right after printing the error in each of those catch blocks. There is nothing meaningful the method can do without its output file, and a single return keeps the existing error message as the visible symptom. The third case sits inside a loop. I still think returning from the whole method is right rather than continuing, because later iterations would likely hit the same file problem. I need to check what follows each early return. In particular, this.Ion.useCorrectionLibrary(false) near the end would be skipped on the failure path, so I should confirm that leaving the library setting unchanged there is acceptable.

Separately, the catch around inpKaModel.close() and outPKA.close() is empty. I will make it print the exception too, so close failures are not lost. A test should point the output at an unwritable path. It should assert that the method returns without a NullPointerException and that the IOException is reported on standard error.